In ClientParamsBuilder, the build-changelist lookup keeps its value in a variable named `i` and its exception in `e2`, so readers have to trace the code to see what they mean. Give them descriptive names, and leave the resulting client params unchanged.

The method reads the app versionCode inside a try block and catches `NameNotFoundException e`. It then declares `int i = 0` and tries to read the "com.google.android.apps.youtube.config.BuildChangelist" meta-data int from `getApplicationInfo(packageName, 128)`. That catch names its exception `e2`, probably only to avoid a clash with the first `e`. Since each catch parameter is scoped to its own block, the second can simply be named `e` too. I'll rename `i` to `changelist`, which says what it holds and matches the "client.build.changelist" key it feeds.

This is purely a rename. The zero check, the `Integer.toString` conversion, the log message and the handling of a missing key (Bundle.getInt returns 0, so nothing is put) all stay as they are. Other places in the codebase are getting similar descriptive renames, but nothing outside this method depends on these locals. A test should check that a nonzero changelist produces the "client.build.changelist" entry and that an absent key or a lookup failure leaves the entry out.